The click listener that redirects to the login screen keeps its value in a field and constructor parameter with generic names like "argument" and "arg". Nothing in its name says it is the username to pre-fill on login, so readers must trace its use to learn that. Rename them so the meaning is plain, with behaviour unchanged.

LoginRedirectClickListener takes a MainActivity and a String in its constructor and stores the string in a field named argument. When the dialog button is clicked, it builds a login intent with the fragment_class extra set to LoginFragment's canonical name. If argument is non-null, it also puts it under LoginFragment.usernameExtra, and then it starts the activity. The only job of that string is to carry a username, but "argument" and "arg" hide this, and the comment about the null case says "argument" too.

I'm renaming the field and the parameter to username and assigning with this.username, since the two names now match. I'll update the comment to say "null username". This is a purely internal rename. The constructor signature keeps the same types and order, so callers need no edits, and the null check and extra key stay the same. No new test is needed beyond checking that it still compiles and that the extra is still omitted when the value is null.